Two problems in the device client need fixing. First, settings read from config.cgi come back as "name:value" lines, but the parser only understands "name=value" (param.cgi) lines or JSON, so config.cgi values are silently dropped. Second, refreshing an open stream session throws when the device can't be reached, which forces every caller to handle the exception. The parser should accept both line formats, and an unreachable device should give a null session.

Today parseParams trims the text and handles a JSON object. Otherwise it splits on line breaks and takes the first '=' as the separator, keeping the line only when that index is above 0. A config.cgi line like "name:value" has no '=', so it is skipped. I'll also look for the first ':' and use it when it comes before any '=' (or when there is no '='), as long as it isn't at position 0. This keeps param.cgi behaviour when a value contains a colon after the '=', as in "url=http://x". It also keeps a config.cgi value that itself contains '=' whole. The case that changes is a param.cgi line whose key holds a colon before the '='. That line would now split at the colon, which I accept. A test should pin down "a=b", "a:b", "a=b:c" giving a→"b:c", "a:b=c" giving a→"b=c", and lines starting with ':' or '=' being ignored.

openSession currently declares IOException, and the exception comes from openConnection or getResponseCode. Instead of having each caller wrap it, I'll catch it inside, print the stack trace and return null. The doc comment will say null means the device can't be reached. Callers that catch IOException around openSession still need a look: the catch is now dead, and the compiler rejects a catch of a checked exception the try can no longer throw. Those callers also need a null check. A test should confirm an unreachable host yields null rather than an exception.